The page lifecycle hooks on the IPage family are being renamed across the app: the data entry hook becomes onEnter, the result callback becomes onNotify, and close, pause and resume become onPageClose, onPagePause and onPageResume. HomePageMain still overrides and calls the old names. It hosts a HomePage and sometimes an album page, and it has to keep passing entry data, results, pause/resume and close down to them. Without the rename its overrides no longer match, and the children stop receiving these events. Behaviour should stay exactly as it is, under the new names.

HomePageMain is a container page. Depending on the show type it builds a HomePage, and optionally a LeftMenu or an AlbumPageForSlide, and primes the HomePage and album page by calling SetData(null). Its own SetData reads KEY_SHOW_TYPE from the params. onPageResult refreshes the home view, resets brightness to the default and forwards the result to both children. onClose disables UI on each child, closes it, removes it and nulls the field. onPause and onResume simply forward to whichever children exist. The site callbacks inside the class create children lazily, and the switch on type 0 and 8 also call SetData(null) directly on the child pages.

The need comes from the lifecycle rename. HomePage, BootAdPage, FullScreenAdPage and the other pages that change alongside this one now override onEnter, onNotify, onPageClose, onPagePause and onPageResume with @Override. The base classes therefore probably declare those names now. If the old names are gone, HomePageMain's @Override annotations fail to compile. If they survive as plain stubs, the outcome is worse. A call like homePage.SetData(null) would still compile but would land in a base method instead of HomePage's onEnter, and that method runs checkSdkValidity and checkAppUpdate. Pause would likewise stop reaching homePlayView.stopTurning. So every override and every forwarded call in this file has to move together.

I am keeping this a straight rename and not adding delegating shims, such as an old-named method that calls the new one. Shims would leave two entry points per hook and make it easy to forward to the wrong one again. The other pages are all being renamed outright, so this container should follow the same pattern. I also keep each super call on the renamed method: super.onNotify, super.onPageClose, super.onPagePause and super.onPageResume. That way the base-class bookkeeping still runs under the new dispatch.

Bodies stay untouched. The show-type handling in onEnter still unboxes to int, and anything other than 1 or 8 still falls back to the default layout. onNotify still refreshes, resets brightness and forwards to both children with null checks. onPageClose keeps its order: disable UI, close, remove, null. That ordering matters, because a second close then skips the already-released children. The unclear albumPage.setUIEanble spelling is left as it is, since it belongs to the album page's own API.

Beyond this file, AlbumPageForSlide receives onEnter, onNotify, onPageClose, onPagePause and onPageResume from here, so I need to confirm its overrides were renamed too. Its changes probably live in a file I still need to look at. Any other container or site that calls SetData or onPageResult on HomePageMain also needs checking. Some of the renamed siblings still call super.onPageResult from inside onNotify, and HomePageV2's onPageStop still calls super.onStop. Those deserve a look in their own files. In this file the super calls follow the renamed methods.

A test should build HomePageMain through each layout path: the default layout, show type 1, and show type 8. It should then drive the lifecycle through the base-class entry points. It should assert that onEnter on the container causes the children's onEnter to run, for example that HomePage's update checks fire. It should check that onNotify reaches both children and resets brightness, and that onPagePause and onPageResume reach the children, so the HomePage carousel stops and restarts. Finally, onPageClose should leave homePage and albumPage null, and a repeated close should not throw.